Our Kotlin-facing callbacks (click routes, composable content lambdas, focus and view-model dispatchers, input callbacks) all return the unit value through an opaque alias, `n2.v_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers can't tell what these methods return without chasing that alias, and it ties the code to an unclear helper type. I want every such callback to return the standard Kotlin unit value directly, with behaviour otherwise unchanged.

In RouteClick.a(), each branch of the switch on `kind` either calls `C_2.k(navigator, route, null, 6)` with routes like "flight/add", "logbook", "settings" or "settings/previous-totals", or calls `navigator.l()`. Every branch then returns `v_2.a`, imported from `n2`. The value is meant as "no result", so using `kotlin.Unit.INSTANCE` says that plainly. I'll replace the import and each return without touching the navigation calls or the case layout. I'll also update the comment, which currently says every branch returns `v_2.a`. I'm not collapsing the duplicate cases (0, 2 and 7 share one route, and several kinds share `l()`). That would be a separate refactor and would widen a change that should be mechanical.

The same swap has to happen across the sibling classes: ContentLambda's skip-guard and emit paths, FocusDispatchTask's branches, InputCallbacks.g, ExportButtonContent and TextContent. Each needs the `kotlin.Unit` import where it used the fully qualified `n2.v_2.a`. In FocusDispatchTask, case 22 can still return null, and I'll leave that as it is. The swap only preserves behaviour if `n2.v_2.a` really is the `Unit` singleton, so I still need to check that, and to check whether any caller compares the result against `v_2.a` by identity. A test should call RouteClick.a() for each kind, including the default, and assert two things: the result is `Unit.INSTANCE`, and the expected navigator call happened.